After opening settings in the game menu more than once, a single tap on the close button rebuilds the menu once per opening. Each rebuild asks for the banner ad again and throws away menus. One close should produce exactly one new menu and one banner request.

The settings setup already clears the table's children on each opening so rows aren't duplicated. But the buttons themselves (bet2, bet3, bet5, the language, background and level buttons, close_btn) are reused, and their listeners are added again every time. Once the second opening happens, close_btn holds two listeners. One tap then disposes the screen and constructs a new GameMenu twice, and each new menu calls showBannerAd. The fix is to call clearListeners on each reused button before the listeners are attached again. I prefer that to guarding with a flag or moving the listener setup elsewhere, because it stays local to the setup code and matches the clear-children approach next to it. While I'm in dispose, I also need to free close_btn and table_bg, which are currently missed.

For the test, I'll extend the existing settings test, which opens settings twice. Just before the close tap I set ads.online and clear ads.calls. After the tap I assert that showBannerAd appears exactly once and that the screen is a new GameMenu.